The background worker loops for the key-frame cache and the metadata manager cannot be stopped by interrupting their threads. In case 6, an interrupt that arrives while the worker waits for a queued source is caught, printed, and the loop carries on. The metadata loop in case 9 swallows interrupts the same way. Also, when metadata comes back invalid, the list of waiting requests is taken out of the shared pending map without holding the manager's lock. Interrupting a worker should end it cleanly, and shared state should be accessed consistently.

Both loops are guarded by `while (!Thread.interrupted())`, but the only way an interrupt normally reaches a blocked worker is as an InterruptedException. Throwing that exception clears the thread's interrupt flag. In the key-frame loop the catch just prints the stack trace, and in the metadata loop a catch-all Throwable handler logs it. Either way the next loop check sees the flag as false, and the worker never exits. The comments even describe this as intended behavior. I want interrupt to mean shutdown, so in each handler I restore the flag with `Thread.currentThread().interrupt()`. The loop condition then fails on the next pass.

I re-set the flag rather than adding a `break` or `return`. That keeps any code after the loop running. For example, whatever follows the case 6 loop, perhaps clearing `workerRunning`, still needs a look, but it will run. For case 9 I need a dedicated InterruptedException catch placed before the Throwable catch, so other errors still get logged and skipped as before. I'm leaving the `printStackTrace` in case 6 alone and updating both comments to match.

Separately, the invalid-metadata path calls `manager.pendingRequests.remove(task)` outside `manager.lock`. I'm assuming other paths access `pendingRequests` under that lock. I'll do the remove inside `synchronized (manager.lock)` and post the callbacks after releasing it. That relies on a `waiters` variable that is probably already declared in the surrounding block for the valid path, so I should confirm that. A test should interrupt each worker while it is blocked waiting for work and assert that the thread terminates. It should also check that a non-interrupt exception in case 9 still lets the loop continue.